On the duang detail screen, returning to the activity keeps stacking duplicate text-change callbacks on the reply box. The screen can crash when it is marked as read with no duang loaded. After the delete-style action finishes, the loading indicator is never dismissed before the activity closes. These should be fixed.

In onResume the activity calls loadReplies, markAsRead and then replyInput.addTextChangedListener(this). Nothing undoes that registration before the next resume, so every pause/resume cycle attaches the same watcher once more. Each keystroke then fires the TextWatcher callbacks several times. The simplest idempotent fix is to remove the listener right before adding it. Removing a watcher that isn't registered should be harmless, so this stays correct on the first resume too. I could pair it with a removal in onPause, but that needs a check of the pause path, and remove-then-add keeps the change in one place.

markAsRead schedules a BaseTask runnable that probably uses duang. If duang is still null, for example before loading finishes, that dereference fails, so I return early when duang is null.

In the onResult callback that calls finish(), the loading indicator is left up. I call hideLoading() first so the dialog doesn't leak as the window closes.

Tests should cover three things: repeated resumes must not cause duplicate watcher callbacks, markAsRead with a null duang must return without scheduling work, and the loading indicator must be gone after onResult.